Tapping a past or planned trip opens the navigation map, but our tests only check that the map is launched. They never check what the map actually shows. The opened drive should display the trip's destination ("Towards …") and the places along the route. The tests should pin that down so a screen that opens empty or wrong can't slip through.

Right now both trip tests in TripsTest stop once an Intent for NavigationMap has been started. They assert only that the Intent is non-null. That proves the click is wired up, but it says nothing about whether the trip's data reaches the map. The waypoint parsing in PlannedTripInfoRequest now also reads ruto_offer, ruto_suggest and average for each stop, so the map is probably meant to render offer details such as "Cashback available" alongside each place. None of that is covered.

I'll take the captured Intent and launch NavigationMap with it through AppHost. Then I'll let it settle and gather its visible texts, reusing the existing shown variable. The past-trip test should see "Towards Bengaluru, Karnataka, India" and "Dhaba 48 Chennai" followed by "Cashback available". That second item is one of the places near the start of the trip. The list-tap test only needs the destination line. I'm asserting on rendered text rather than Intent extras because extras would pass even if the screen ignored them. Once the null check is gone, the assertNotNull import becomes unused and should be dropped. The settle delay needs a check for whether it's long enough for the stubbed trip info to load.